The markdown rendering code stores parsed content in a project-local MarkdownNode type instead of the parser library's own node type, org.intellij.markdown.ast.ASTNode. Section rendering, and the other lambdas that carry a markdown node, should hold and pass the library's node type directly. This avoids a parallel wrapper type.

SectionLambda keeps a title, a MarkdownNode content, a size, a TextStyle and a Border. In invoke it reads content into a local before rendering. The declared type is the only issue. The tree these lambdas receive probably comes from MarkdownParseResult.tree, which is moving to ASTNode. So a field typed MarkdownNode would no longer match what is assigned to it, and the casts in sibling lambdas would fail.

I am retyping the field and the local to ASTNode and adding the import. The invoke logic, the other captured fields and the Function2 contract stay the same. Converting ASTNode back into MarkdownNode would keep a parallel type for no benefit. Other holders need the same retyping: CheckboxItemLambda, BlockImageRange, ParameterizedAction (its NodeKey becomes IElementType), and the casts in ComposeLambda and DelegatingInvoker. The renderer that consumes the node probably also has to accept ASTNode, and that still needs a look. A test should render a section built from a parsed tree and confirm it composes without a ClassCastException.